On the weHG tab, the z^n n-step panel can still show after the user switches to a different preset. It shows when they re-enter the tab via the last Graph's panel. In that state the n plus and minus buttons rewrite the user's own g field. They should leave g untouched whenever the active preset is not the z^n one.

Earlier in this test, the plus and minus buttons step sqrtField between z^10 and z^1. The new case is different: the user clicks graphButton, picks preset index 1 in weHGPreSetFuncBox, then switches tabPanel to index 0 and back to index 2. After that, weHGFuncNPanel is visible again, probably because restoring the last graphed panel re-shows it without checking the current preset. The n handlers then act on whatever field they target and overwrite g. The fix could go in either of two places: guard the n handlers so they only rewrite when the z^n preset is active, or fix the panel restore so the panel stays hidden. Guarding the handlers is more robust, because the panel's visibility may legitimately come back.

The test should pin down this exact scenario. It asserts that the panel is visible after the tab round trip, so the guard has to work even while the panel is shown. It then types "z^2" into gField, clicks plus and then minus, and expects gField to still read "z^2". A plus followed by a minus could cancel out and hide a bug, so the handler code itself still needs a look to confirm neither click writes at all.